Several Parcelable creators read their fields through helper classes in a local safeparcel package. Some use ParcelHelper and some use ParcelReader, and the method names differ between them. Because of this, the creators do not share one reader, and any fix has to be made twice. All creators should parse parcels through the single standard GMS SafeParcelReader. Behaviour must stay exactly as it is today.

Right now BoolBytePairCreator gets the payload end from ParcelHelper.validateObjectHeader. It then loops while the data position is below that end. Field id 1 becomes a boolean that defaults to false, and field id 2 becomes a byte array that defaults to null. Other ids are skipped, and ensureAtEnd runs after the loop. The result is passed to zzh. The sibling creators follow the same pattern. ScopeAccountCreator is the odd one: it uses ParcelReader with validateHeader instead of validateObjectHeader. I want every creator on com.google.android.gms.common.internal.safeparcel.SafeParcelReader. I could instead merge ParcelHelper and ParcelReader into each other, but that keeps a private copy of a reader that already exists.

In this file the switch is just a rename of the import and of each static call. The method names already match, so the parsing logic and the order of checks stay the same. ensureAtEnd still has to run after the loop so it sees the final position. The same swap applies to CredPropsOutputsCreator, ByteArrayPairCreator, AuthenticationExtensionsCreator and ScopeAccountCreator, where validateHeader becomes validateObjectHeader. Any remaining users of the old package still need a look before it can be deleted. A test should round-trip a parcel with only field 1, only field 2, and an extra unknown id. It should also check that a truncated payload still throws.